The Javadoc on CheckContext's isAvailable, getCheckResult and getLeafEntitySet ends with a stray "(added by J7)" authorship note. It tells readers nothing about behaviour and clutters the API docs. Remove these notes so the comments only describe what the methods do.

Three Javadoc comments in CheckContext close with "(added by J7)". These are the comments on isAvailable, which reports whether the run can go on by returning getCheckResult().getSuccess(), and on getCheckResult, which returns a success carrying the leaf set or a failure without a message. The third is on getLeafEntitySet, which collects detail organisations into a LinkedHashSet. The note says who wrote the code, not what it does. Version control already records authorship, so the tag only adds noise to generated docs. It can also go stale.

I will strip only the trailing marker and leave the descriptive sentences word for word. No code or behaviour changes, so there is nothing for a test to pin down. The same marker probably appears in other files touched alongside this one. Those files still need a look, so the cleanup is consistent across the project.